The dashboard has several reliability problems. Server polling stops after one check per process, so it never retries. A slow server can freeze the screen indefinitely. Denying the camera permission with "don't ask again" restarts the screen endlessly. The correct settings password leaves its dialog open. "Successfully downloaded" keeps appearing after a single new booking. Tapping a notification while offline restarts the screen forever. I want polling to keep retrying until the server answers, main-thread waits to be bounded, and these loops and stale states gone, so couriers are not stuck on a frozen or flickering screen.

Polling is driven by the static volatile `running` flag. `isNetworkAvailable()` clears it before each check, and nothing ever sets it back to true. Every later post of `mHandlerTask` therefore exits at the running check, and the 20 second retry never happens after the first check in the process. Because the flag is static, a recreated dashboard inherits the cleared value. I want the flag set in two places: on resume, where `checkData()` passes and the first check is scheduled, and right before each `mHandler.postDelayed(mHandlerTask, INTERVAL)` in both failure branches. The valid and outdated paths leave it cleared, and they also remove the callbacks, so a task still posted after a decisive check exits as intended. I could have dropped the flag altogether, but removeCallbacks does not stop a run that has already started, so I keep the flag as a guard.

The next problem is blocking. The connectivity probe sets a 1 second connect timeout but no read timeout, so a server that accepts the connection and then stalls can hold the main thread without limit. I add a matching 1 second read timeout and disconnect the connection afterwards. The bigger stall comes from `task.get()` on the main thread, both in the poll and in the delayed download runnable. I switch both calls to the timed `get` with a new `downloadTimeout` of 4000 ms, which needs imports for `TimeUnit` and `TimeoutException`. In the poll, a timeout leaves `isValid` and `isForceUpdate` false, so it falls into the retry branch, which is the right outcome. In the download, I report a timeout with the same "poor connection" toast the NullPointerException path already uses. The background task is still running when the wait gives up, so its late result is simply ignored. Moving this work off the main thread would be the cleaner design, but it is a larger restructuring than these fixes need.

For permissions, a denied camera request currently calls `finish()` and then restarts the activity unconditionally. Once the user has chosen "don't ask again", the request is denied at once, so the screen loops. I restart only when `shouldShowRequestPermissionRationale(CAMERA)` returns true. This uses the same wording and approach as the login screen's handling of READ_PHONE_STATE.

The password dialog replaces the positive button's listener after `show()`, so the default auto-dismiss never happens. The wrong-password branch dismisses the dialog, but the correct branch opens `SettingsActivity` and leaves the dialog behind. I add a dismiss there and correct the comment.

In the download, `hasNewBooking` is set to true but never reset, so once one booking is new, every later download reports success. I reset it to false right after parsing the length. The `UserDataSource` opened to read the route is never closed, so I close it right after `getUserRoute()`. The offline branch restarts the activity with its original intent. If that intent carries "fromNotification", onCreate probably starts another search, which fails offline and restarts again. Removing that extra before `startActivity` breaks the cycle. I should check how onCreate reads the extra to confirm this.

Tests should cover several cases. A failed or timed-out poll must schedule another run that actually executes past the running check. A valid or outdated reply must stop polling. A download that exceeds 4000 ms must show the poor-connection toast instead of hanging. A second download with no new bookings must not report success. With "don't ask again" set, a camera denial must finish without restarting. A correct password must close the dialog. An offline restart opened from a notification must not search again.